The product detail fragment refers to its dependencies through short, unclear names: one-letter nullability annotations, a loading-dialog field typed `l_2`, an image-loader field typed `c`, an app component parameter typed `a_2`, and an error toast routed through `e.l.a.g.a_2.w`. Nobody can tell from reading it which dialog, loader, component or helper is meant. That makes the screen hard to review and change.

I want it to name the standard nullability annotations and the actual dialog, image loader, app component and toast utility types directly. Behaviour should stay the same, and it should read like the neighbouring fragments that are getting the same cleanup.

Right now the fragment imports `b.b.i0` and `b.b.j0` and uses them as parameter annotations on `createView`, `setupComponent`, `showErrorToast`, `initData` and `onDataReceived`. From where they sit, they are clearly the non-null and nullable markers. The two `@Inject` fields are typed `l_2` and `c`. The component hook takes an `e.l.a.c.a.a_2`, and the error toast goes through a static `w` on `e.l.a.g.a_2`. The field names, `loadingDialog` and `imageLoader`, together with the calls around them, show what these stand for. I'll write them as the androidx `NonNull`/`Nullable`, `QMUITipDialog`, the arms `ImageLoader`, `AppComponent`, and `ArmsUtils`.

The point is readability, not behaviour, so I only change names in type positions and imports. Method bodies, the Dagger builder chain and the argument handling in `initData` stay as they are. I am also leaving the method name `w` and its arguments `(context, message)` exactly as they are, and changing only the class the call goes through from `e.l.a.g.a_2` to `ArmsUtils`. I still need to confirm that `ArmsUtils` exposes a `w` with that signature, so the toast path compiles and behaves as before. For the AppComponent parameter and the ArmsUtils call I'm writing fully qualified names inline, as the neighbouring fragments do in places. An extra import would also work, but inline keeps this file consistent with them.

The riskiest part is Dagger. The injected field types must match exactly what `DaggerProductDetailComponent` and its modules provide. If the provider returns a type that is not identical to `QMUITipDialog` or `ImageLoader`, generation fails or the wrong binding is picked up. The `setupComponent` override also has to keep matching the superclass signature in `ToolbarFragment`. If the parent still declares the old parameter type, the override breaks. So the base class, component and module probably move together in the same sweep, and I'll check each one.

Other fragments and dialogs get the same treatment at the same time: the live share dialog, the ticket detail and the buyer order detail. Those need checking for consistent annotation and type choices. A build that runs annotation processing is the main guard. Beyond that, a test should pin down three things: the fragment injects a non-null loading dialog and image loader after `setupComponent`, `showErrorToast` still surfaces the message, and `initData` still reads the "id" argument.